The boss arena has two problems. The oak-leaf tree canopies placed by the generator decay away on their own after generation, so the arena scenery falls apart. Also, the random spawn-point selection can pick the same predefined point several times, so multiple mobs stack on one spot. Leaves should stay, and chosen spawn points should be distinct.

When the generator builds the tree decoration, it sets the canopy centre blocks to OAK_LEAVES with a plain setType. Freshly placed leaves count as non-persistent. If they are not close enough to a log by the game's rules, they decay naturally. I want to cast the block data to Leaves, call setPersistent(true), and write it back with setBlockData. That keeps the vanilla block type and only stops decay. It is simpler than listening for LeavesDecayEvent and cancelling it per arena. The blocks are still added to getArenaBlocks, so cleanup stays the same.

In the spawn-location method, the loop runs Math.min(count, spawnPoints.size()) times. Each pass draws an index from the full spawnPoints list, so duplicates are possible. I want to copy the list into a working pool and remove each picked element, drawing from 0 to pool.size() - 1. Copying keeps the arena's own spawnPoints list intact, and the loop bound guarantees the pool never empties mid-loop. A test should check that when count is no greater than the number of spawn points, all returned locations are distinct and the source list is unchanged.